The payment-status reply from eWay is read as ISO-8859-1, so any non-ASCII text in it comes out garbled. Also, when reading the reply fails, the response stream is never closed. The reply should be decoded correctly, and the stream should always be released.

Today EwayPaymentStatus wraps the entity's content stream in a BufferedReader over an InputStreamReader set to "iso-8859-1". It appends "\n" to each line and closes the stream only after the loop finishes. JSON replies are normally UTF-8, so multi-byte characters, for example in names or error text, are decoded byte by byte into the wrong characters. If readLine throws, the catch block logs the error and leaves json as "". The later JSONObject parse then throws to the caller, but is.close() never runs, so the connection's stream leaks.

I'll switch the charset to "UTF-8" and move the close into a finally block on the same try. That way it runs on both success and failure, and the existing catch-and-log behaviour stays the same. Reading the charset from the entity's headers is another option, but it adds branching for little gain. One thing to note: close() can itself throw IOException out of the finally, which the method probably already declares, but that needs a look. A test should feed a reply with non-ASCII characters and check they come through intact.